The contacts screen misbehaves in several small ways. A global layout listener on the activity root is never removed, so stale listeners pile up and keep running after the fragment goes away. An empty logged-in name still takes up space. A cursor used to collect contact ids is never closed. Tapping a contact can open the wrong entry. The contacts permission explanation shows in exactly the wrong case. Recycled rows can show another contact's country flag. All of these should behave correctly without changing how the screen otherwise works.

The method that sets up the search hint, the profile image and the logged-in name also registers an anonymous OnGlobalLayoutListener on the first child of android.R.id.content. Nothing ever unregisters it. The code copes by returning early when mSearchView is null, and its comment says the listener outlives onDestroy. That guard hides the leak without fixing it: the listener holds the fragment, and each pass through this setup adds another one. I will keep the listener in a field along with the root view it was attached to. In onPause I will remove it and null the field. I use removeGlobalOnLayoutListener, not removeOnGlobalLayoutListener, because the newer call needs API 16 and I have not checked the minSdk. The null-view guard stays as a cheap safety net, and its comment should now say only that it skips work once the views are cleared. This only balances if registration happens in onResume or the matching lifecycle step, which this setup code probably is. I still need to confirm that, or the listener will not come back after a pause.

Next to that, mLoggedInName gets the stored name but stays visible when the name is blank. I will hide it when the trimmed name is empty. That assumes getName() never returns null, which needs a look in AppPreferences.

In the background query that builds the list of contact ids, the cursor is read with moveToNext and then dropped. It should be closed once the loop ends, inside the same non-null branch, so nothing changes when the query returns null.

The item-click handler takes mAdapter.getCursor() and reads column 0 straight away. The adapter moves that shared cursor during binding, so it points at whichever row was bound last, not the row that was tapped. Calling moveToPosition(position) before reading _id fixes this. A cleaner option is the id argument to onItemClick, but the handler reads more columns from the cursor later, so positioning the cursor is the smaller, consistent fix. If the list has header views, position may be offset, and that is worth checking.

The permission branch is inverted. The dialog with the rationale text, whose OK button sends the request, currently appears only when shouldShowRequestPermissionRationale returns false. That is the first ask or the "don't ask again" case, when no explanation is due. It should appear when the method returns true. I need to check the else path so the first-time request still goes out without the dialog.

In the adapter, the country flag is loaded only when Country_Flag is non-zero, yet the ImageView is made visible either way. A recycled row with no flag therefore keeps the previous contact's image. Clearing it through Glide.with(context).clear(viewHolder.mCountryIv) in the zero case resets it properly and cancels any pending load.

For tests, I would check that pausing and resuming several times leaves only one layout listener registered. The others: a blank name hides the name view, and tapping a row far from the last bound one opens that row's contact. The rationale dialog should appear only when the system asks for a rationale. A flagless row bound into a recycled view should show no image.